The REST client wrapper refers to its HTTP and Retrofit types through short, unclear names such as x_2, z_2, w_2, b0_2 and d0_2, and its class comment calls the wrapped object "an x_2 instance". Nobody reading it can tell that it builds a Retrofit instance over an OkHttpClient, or which converter factory type the builder accepts. Please make this class name the real okhttp3 and retrofit2 types in its fields, signatures, imports and docs, so it reads consistently with the converter factories and interceptors elsewhere. Runtime behaviour must not change.

Today RestClient imports k91.b0_2, d0_2, w_2 and z_2, plus ra1.x_2, and uses them for the request, response, interceptor, HTTP client and Retrofit object. The builder keeps its client as a z_2 and its converter factory as ra1.h_2.a_2. The private HeaderInterceptor implements w_2 and returns a d0_2. The constructor builds through x_2.b_2. The behaviour is fine. The problem is that none of these names say what they are, and the factories that plug into this class, ProtoConverterFactory and GsonConverterFactory, are moving to Converter.Factory, RequestBody, ResponseBody and Retrofit. If this class keeps its current names, the setConverterFactory signature and those factories no longer read as the same contract.

My plan is a straight renaming with no change in logic. Imports become okhttp3.Request, Response, Interceptor, OkHttpClient and retrofit2.Retrofit. The client field, setClient and the constructor parameter take OkHttpClient. The converter factory field, setter and constructor parameter take retrofit2.Converter.Factory, fully qualified, which avoids adding another import. HeaderInterceptor implements Interceptor and returns a Response built from a Request. The retrofit field becomes a Retrofit, built through Retrofit.Builder. I also fix the class comment, though it will read "an Retrofit instance" unless I adjust the article. I'm not touching the client-building chain, y().a(new HeaderInterceptor(headers)).d(), or the call adapter factory set typed ra1.e_2.a_2. Those are a separate step, and mixing them in would make the edit harder to check.

One thing needs care. The intercept parameter type should match the chain type the other interceptors are moving to, okhttp3.Interceptor.Chain. I still need to check which nested name I end up with here, because a mismatch would only show up at compile time. The documented conditions must keep holding. Headers are attached only when a client is supplied. With no client, they are not sent. When the header set is null or empty, the client is used exactly as given and no interceptor is added. isActual is still checked per request, so a header can be switched off without a rebuild.

Because nothing should change at runtime, a test should pin down the existing outcomes rather than the types. It should cover four cases: with a client and active headers, an outgoing request carries those headers; turning a header's isActual off drops it on the next request; with an empty header set, the client passed in is the one used; and a custom Converter.Factory passed to setConverterFactory is actually consulted for request and response bodies.